Two test classes each peek into DrawView's private fields in their own way. MainActivityTest sets up reflective Field objects inline in its pause/resume test. DeviceWeatherTest keeps a private helper of its own. The same reflection code is duplicated, and a test declares checked exceptions only because of it. The tests should read a view's private state through the shared test helper so that the access is written once.

Right now pauseStopsFramesAndTimersAndResumeRestartsThem looks up DrawView's "td" and "tv" fields with getDeclaredField and calls setAccessible on each. It then calls data.get and screen.get throughout, which is why it declares throws Exception. DeviceWeatherTest has a private static field(DrawView, String) that does the same lookup and wraps ReflectiveOperationException in a RuntimeException. The tests already go through Host for view, surface and the looper helpers, so Host is the natural place for a public static field(view, name). I'll move the wrapped version there rather than keep the inline form, because wrapping lets callers like waitFor lambdas use it without checked exceptions.

After that, MainActivityTest drops the throws clause and the java.lang.reflect.Field import, and its assertions call Host.field(view, "td") and Host.field(view, "tv"). DeviceWeatherTest loses its private helper and import and calls Host.field for "wForeCast" and "address". The behaviour being tested doesn't change: td and tv are non-null after skipLooper(2000), both are null after pause, and tv is back after resume. A misspelled field name will now surface as a RuntimeException instead of a checked one, which still fails the test clearly.